Several list fragments drive their pull-to-refresh layout through calls with unreadable names such as Oooo0o0, OooO and OooOoO. Even with the nearby comments, it is hard to tell which call ends a load-more, which ends a refresh, and which enables refresh, load-more or auto load-more. In this offline order pager and its sibling fragments, these calls should use the layout's readable, documented method names. Paging, refresh and "no more data" behaviour must stay exactly as it is. Readable calls matter because the paging logic is subtle and easy to break when the code cannot be understood.

Today initRefreshLayout makes five calls with opaque names. Judging by the argument values and the methods they hand over, they turn on refresh, turn on load-more, turn off auto load-more, and register onRefresh and onLoadMore as listeners. In the request callback, Oooo0o0(1, true, …) ends a load-more. Its third argument is true when the resource is null or holds fewer than pageSize items. An empty page, a non-success response and onFailure all pass false, so the user can try again. onFinish calls OooO(true) to end the refresh. Only the comments carry the meaning, and they can drift away from the code.

I plan to swap each call for the layout's readable equivalent with the same arguments: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same initRefreshLayout block repeats in BidRecordFragment and the FragmentMyShopWarse fragments, so a shared helper in BaseFragment is tempting. But BidRecordFragment disables refresh, and the listener forms differ between fragments. A helper would need parameters and would widen the scope, so I rename in place in every affected fragment and leave consolidation for later. I still need to confirm that the layout type in use exposes these exact signatures, especially the three-argument finishLoadMore. The leading 1 is probably a delay and must stay unchanged.

The edge cases to keep unchanged are a null resource and a short page marking the end of the data. An empty page, a server error and a failure must still leave load-more open. onFinish must still close the refresh in every case. A test should pin down these things: a first page shorter than pageSize ends paging, a full page does not, an empty page or failure allows another load-more attempt, auto load-more stays off, and refresh state is cleared after both success and failure.